When business data and its replies are parsed, every reply under the same item gets the same reply ID. It looks like the parent item's ID, not the reply's own. Anything keyed on reply ID then breaks: telling replies apart, deleting or updating one reply, deduplicating. Each parsed reply should carry its own reply ID.

There is a second bug in the list of people who liked an item. When the cached list is an empty string instead of null, the first liker's name gets a stray leading comma. The list should start cleanly in that case too.

In several places in the response parser, the code loops over a reply array. For each element `obj` it builds a `reply` and fills in content, reply time and other fields from `obj`. The reply ID, though, is read from `temp` with `temp.optLong("reply_id")`, and `temp` is the enclosing business object. The business ID and business type are also read from `temp`, and that is right, because the reply belongs to that business. But `reply_id` is per-reply data. Reading it from the parent gives each reply the parent's value, or 0 if the parent has no such key. Every reply in one item then ends up with the same ID.

The fix is to read `reply_id` from `obj` at each of these sites. The same copy-pasted block appears in several parse paths, so I will fix all five occurrences and not just one. `business_id` and `business_type` stay on `temp`. I will not move them, because they really do describe the parent. `optLong` returns 0 when the key is missing, so a reply without an ID still parses the same way as before.

The like-name handling is a separate issue in two similar spots. The code appends sender names, comma-separated, to `data.name_of_like`, and only a null value starts a new list. If the cached item holds an empty string, which may come from a default or from earlier serialization, the append branch runs and the result starts with a separator. I will treat an empty string the same as null, and update the nearby comment to match. I could normalise the empty value wherever the cache is filled, but I can't be sure every source of `data` goes through one place, so checking at the point of use is the smaller and safer change.

Tests should cover three things. First, a response with one item and two replies that have different `reply_id` values, while the parent has its own `reply_id`: each parsed reply must have its own ID, and `business_id` must still come from the parent. Second, a cached item with `name_of_like` set to "" that receives a like: the result should be exactly the sender's name. Third, a non-empty existing list: the new name should still be appended after a comma.